After a unit change has already synced successfully, a later failed or offline sync still shows an error and reverts that unit. Also, when acting as another user, the height and weight fields do not show current values. Both should behave correctly.

Right now weightUnitChangePending and distanceUnitChangePending are set when a unit change is stored and a sync is requested. The comment says showError is the only place that clears them. So when onSyncFinished fires, the flags stay true. A later unrelated sync error or no-network event then still sees them, shows an error and reverts a change the server already has. I clear both flags in onSyncFinished, next to hideProgress and before refreshViews, and update the comment so it names both places that clear them.

A test should check that a finished sync followed by a failed one leaves the unit alone. A failure before any finish should still revert. Separately, the dev.act_as_user branch hides the account and name fields but never calls updateHeightValue or updateWeightValue, which the normal branch does. I add both calls there so those fields get filled in.